The side menu crashes on some unusual accounts. If the user's contact has an empty list of phone numbers, opening the violations screen fails when it should simply show the same "add a phone number" prompt it shows for a missing number. A vehicle-info reply whose vehicle service failed and carries no data also crashes the "send to car" button. Both should be handled gracefully, with test coverage.

The menu code in RightSlidingFragment walks a long null-checked chain down to the first phone number. It checks that getPhoneNumbers() is non-null and then calls get(0), so an empty list throws instead of falling through to the prompt path. The vehicle-service check has the same kind of hole. It tests getVehicleService() and getSuccess() for null, then calls getData().getServiceList(). When the reply is {"vehicleService":{"success":false}}, getData() is null and the click crashes. UserFragment has the same empty-list assumption in backDialog, in the save path and in its display code. It also dereferences getVehicleInfo() without any guard.

I'm keeping the existing style and adding one more link to each chain: an isEmpty() check before get(0), and a getData() null check before getServiceList(). Restructuring the chains into helpers would be tidier, but it touches far more behaviour than these few guards.

In the violations test I need to pin down three things. First, clearing the phone list and pressing menu_button3 should raise a new prompt rather than crash. I assert the latest dialog is no longer the earlier one. Second, I restore the number so the rest of the flow still starts BreakRulesActivity. Third, I store the failed-service payload and press menu_button5, and no activity should start. Separately, the user screen should open and close with no phone number, and also for a demo user with a cleared store. Those cases are covered in the user data tests.